The generated Moshi adapters in the payment-order and cards client models depend on helpers from the com.galdalor.android.identity package: JsonErrors, JsonWriter and TypeBuilder. They exist only to serve these adapters and duplicate what Moshi already provides. That ties the client models to a module they should not need, and it risks their error messages and constructor lookup drifting from Moshi's. The adapters should depend only on Moshi, while reading and writing exactly as they do today. Null and missing-field errors keep the same field names, and the default-argument constructor path stays as it is.

Each adapter, PresentationApprovalTypeDtoJsonAdapter among them, imports three helpers from the identity package. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. JsonErrors.unexpectedNull is thrown when a required field such as id, name or rank reads as an explicit JSON null. JsonErrors.missingProperty is thrown at construction when a required field never appeared. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor to find Kotlin's synthetic default-argument constructor. JsonWriter is imported from the same package. All of these are Moshi's own helpers under other names, so the identity dependency is doing nothing these files need.

I will point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. At each call site I will swap the qualifier and keep the arguments as they are. I could instead keep the identity helpers as thin wrappers over Moshi. That would leave the module dependency in place, which is the whole problem. Util is Moshi's internal package, but Moshi's own codegen adapters rely on it. That makes it the expected target for generated code, and it keeps the exception messages identical to what Moshi codegen produces.

Behaviour must not change in the edge cases. An explicit null for a required field still throws during the selectName loop, and an absent one still throws afterwards through missingProperty. The reflective constructor lookup still needs the marker type to match the synthetic constructor's last parameter. The bit mask and the trailing null argument passed to newInstance stay as they are. The same substitution applies across the sibling adapters: PresentationPolicyDto, CurrenciesMinusGetMinusResponseMinusBody, and ActivatePost in the cards client, whose imports are ordered differently. Other adapters probably use the same helpers too, so I still need a project-wide search for the identity package. Once nothing references it, the build dependency on that module can likely go, but that needs checking.

Tests should pin down the following, for at least one adapter per client:
- A full object round-trips.
- An explicit null for id throws a JsonDataException that names id.
- A missing name throws one that names name.
- Omitting the optional additions or description goes through the default-constructor path and yields the Kotlin defaults.